The abstract student-list fragment keeps the parsed JSON array of the server reply as a shared instance field, even though it is only used while one reply is being processed. It should be scoped to that processing, so that no stale array lingers on the fragment between loads.

Right now `androidArray` is a field on `student_list`, initialised to null. It is assigned only inside the result handling, when `json` is non-null and the `TAG_OS` array is pulled out. After that the block refreshes the cache through `mydb.deleteJsonText(...)`, which takes `Uri.encode(Utilities.regno)` and `table`, not the array. Because it is a field, the last reply's array stays attached to the fragment. It can also leak between overlapping loads if two requests finish close together. I should still check whether any subclass reads it, since subclasses would inherit the field.

The simplest fix is to drop the field and declare `androidArray` as a local at the point where it is parsed. I prefer that to nulling the field after use, which still leaves shared mutable state. If a subclass does touch the field, that code has to switch to its own parsing or a passed-in array. A test should confirm that a reply containing `TAG_OS` still gets cached and listed exactly as before.